JS bridge replies currently go through a callback type named a_2, whose only method is called a, and the pin-widget receiver uses a different handler type with a complete method. The names say nothing about what they do, and having two callback types makes bridge code hard to read and keep consistent. I want one clearly named result-callback type used everywhere, with every reply sent to the page exactly as it is today.

Today checkNotificationSwitch takes an a_2<String>? and answers through callback?.a(json). It sends JSBean(200, "1") when hasCalendar is true. Otherwise switchCloseResult sends JSBean(200, "0") and cancels the unique work named "meal". The same unclear a_2/a pair appears in closeNotificationSwitch, the two widget-coin dialog classes, JSApiShowObtainCoinDialog9, ShowAdRewardListener and AdInfoRunnable. PinWidgetCallbackReceiver instead keeps a CompletionHandler<String>? and calls complete. I could simply rename a_2 and leave CompletionHandler in place, but then two callback types would still mean the same thing. So I am moving everything to a single JsResultCallback with an onSuccess method, including pendingCallback in the receiver.

This is a pure rename. Every callback stays nullable and is still called through ?., and the JSON payloads and codes stay the same, so the page should see nothing different. The dsbridge library and any code that builds or passes these callbacks, such as WebviewJSBindHelper.JSApi.sendCoinFailure and the file that imports WelfareAdDialog, have to switch to the new type too, and I still need to check them. A test should pin down the replies for checkNotificationSwitch: "1" when a calendar event exists, and "0" plus cancelling "meal" on both the permission path and the no-event path.